In the subject-choosing screen (ChooseKeMuActivity), the title bar's end action should be visible only when the screen is choosing second-level subjects to confirm. On the first-level category list it should stay hidden. Otherwise users see a confirm action that does nothing useful there. The tests should guard this.

ChooseKeMuActivity serves two modes. Launched with the app's launch intent, it lists first-level categories, and tapping a row passes the result on. Launched with a firstTypeCode and a selectedKeMuList, it shows selectable second-level subjects and confirms through the title bar's end view, tvTitleBarEndTitle. The existing tests check the row texts, the icons and the click flow. They never check whether that end view is visible in each mode, so a regression showing the confirm action on the category list would go unnoticed.

I'm adding assertions on isShown rather than checking visibility directly. isShown also accounts for the parents being visible, which is what the user actually sees. The assertions go right after setup(), before any clicks, so they pin down the initial state. The first-level test asserts the view is hidden, and the second-level test asserts it is shown. No other file needs to change. If the first-level assertion fails, the activity's title bar setup probably needs a look, since it may not be hiding the view in the first-level mode.